Several adapters and a presenter each carry their own copy of the inline check that turns a possibly empty or "null" offline-days string into a number for the offline-download dialog. The copies can drift apart. One shared behavior is wanted, so every dialog shows the same day count.

In this adapter, both fallback branches of the offline dialog message, large file and small file, build the day count inline. If offlineDaysValue is non-null, non-empty and not "null" ignoring case, they parse it with Integer.parseInt. Otherwise they use 1. LpRelatedAdapter, AdvSearchAdapter, ChannelTagDetailAdapter and ContentInfoPresenterImpl repeat the same expression. FavoritesAdapter already has a private offlineDaysOrOne helper with identical logic. I'm moving that helper to a static Utils.offlineDaysOrOne and calling it everywhere, rather than copying the private method into each class.

Behavior must not change. Null, empty and any casing of "null" give 1, and other strings go to Integer.parseInt, which still throws on non-numeric input just as it does now. The branch guards with the "> 1" check stay as they are. A test should check the helper with null, "", "NULL", "1" and "3".